The project doesn't build because imports point at the wrong packages. `ActivityNavigator` is imported from several different core packages, and `SqlExecutor` from mismatched `cons.*` packages. This file and its siblings need to reference the single real location of each class so compilation succeeds.

This file imports `ActivityNavigator` from `com.sec.uskytecsec.core.app` and `SqlExecutor` from `cons.zo`. Across the files, the same navigator class is imported from many packages: `core.app`, `core.manager`, `core.messaging`, `core.message` and `core.a`. Likewise, `SqlExecutor` comes from `cons.zo` here and from `cons.db` elsewhere. A class can only live in one package, so most of these imports must be unresolved. I'm settling on `com.sec.uskytecsec.core.navigation.ActivityNavigator` and `cons.sql.SqlExecutor` as the canonical locations.

The only fix here is to change the import lines. Call sites probably stay untouched, but I still need to check that the methods this file calls on both classes exist under those names. In another file the calls change from `a()` to `getInstance()`/`sendMessage()`, so usages here may need the same treatment. Every other file that imports either class has to move to the same packages. A clean full compile is the real test, and any remaining stray import of the old packages should be treated as a failure.